The product develop count search screen sets up its toolbar with action bar calls named only `a(...)`. It is unclear from the call site which one enables the up arrow and which one sets the title. The code should name these actions plainly, matching the other fragments, so the screen is easier to read and maintain.

In `onCreate`, this fragment calls `a(true)` on the support action bar when the activity has a parent activity name. Then it calls `a(R.string.productCount)` in every case. The overload chosen by the argument type is the only thing telling a reader that the first shows the up button and the second sets the title. I want these to read as `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.productCount)`. Behaviour should stay the same: the same condition guards the up button, the title resource stays the same, and the order stays the same, with both calls before `activity` is assigned.

I am not adding a wrapper helper in `BaseVolleyActivity`. The same pattern appears in many fragments (ProductCountFragment, SearchOrderCountFragment, OrderNumberListFragment, ChooseProductListFragment and others), so I change the calls in each of them the same way. That keeps them consistent and avoids adding a new layer. Those sibling fragments dereference `getSupportActionBar()` without a null check, except EditOrderSaleDeatilFragment, which guards it. I leave that as it is, because this work is only about names. A simple check is enough: open the screen from an activity that has a parent and confirm that the up arrow and the "productCount" title both still appear.